The sentinel ids "id_all", "id_none" and "id_uncategorized" are written out as string literals in many filter fragments, adapters and models. A typo in any copy would silently break the "all" row or uncategorized grouping. I want each id defined in one place and every use to share that definition, so the uses cannot drift apart.

Right now MapFiltersFragment compares group.id against the literal "id_all". It also adds and removes that same literal in filterData.filteredGroups to keep the "all" row in step with the selection. The rule is that when filteredGroups has groups.size() - 1 entries and does not yet contain "all", it gets "all" added. Any other regular click removes it. ScheduleFiltersFragment, TracksAdapter, MapGroupsAdapter, MapFeature, Place and MapsFilteredListFragment repeat the same strings by hand. Nothing ties these copies together, so one misspelling would make them disagree without any error.

I'll put ID_ALL and ID_UNCATEGORIZED on Group, and ID_ALL and ID_NONE on Track. I put them on the model classes rather than on a shared holder because each id belongs to the type whose id field it is matched against. The values stay the same strings, so stored filter selections and parsed JSON group ids still match. MapGroupsAdapter compares with the constant first to keep its null-tolerant check. Where the Group and Track ids are defined still needs a look, so any factory that builds the "all" or uncategorized entries uses the constants too. Tests should pin down that each constant keeps its exact string value. They should also cover that selecting every real group adds the "all" id and that deselecting one drops it.